Reporting a user's header from their home page should keep working after the request helper moved onto the API holder and the view model's dialog methods got clearer names. The call sites still use the old forms, so this code falls out of step.

Today reportHeader shows the block dialog if needed, then sends reportUser on the IO dispatcher through ApiService.request(UserApiHolder). Whatever the outcome, it closes the dialog through viewModel.isShowing() and viewModel.dismiss(). The request entry point now probably lives on the holder itself, as UserApiHolder.request { }. The view model's dialog calls are probably renamed to isDialogShowing() and dismissDialog(). So this file has to follow both, and I still need to confirm the exact signatures.

I only rename the calls. I keep the success handling, the unconditional dismiss check after withContext, and the SingleButtonDialog on success as they are. That is why the comment about never leaving the dialog open still holds. A test should pin down that the dialog is dismissed after both a failed and a successful report. It should also check that the success dialog appears only when the request succeeds.